The parameter of checkSupport is named just "i". A reader has to rely on a nearby comment to learn that it is the index of the sub-chart, 0 to 2. The name should say this itself so the method is easier to follow, and the behaviour must not change at all.

Today checkSupport(int i) uses its argument as an index. The comment above it says it indexes subChartBusy and must be 0 to 2. When chartData is not null, the method sets controlSwitch[i] to true before it builds the history requests. A one-letter name is easy to confuse with a loop counter in a method this long, so I rename it to chartIndex. That names what the value is without adding any new type or range check. The 0 to 2 limit stays the caller's job, as it is now.

This is a pure rename, so every use of i in the body has to change with it. The controlSwitch write is one use. I still need to check the lines between the early flag checks and the chartData block for other uses, and make sure no local variable named chartIndex already exists there. The Javadoc still says "i indexes subChartBusy", so it needs a look to match the new name. No test can tell a rename apart. The existing behaviour, where the controlSwitch entry for the given chart is set only when chartData is present, should still hold.